Nothing checks that the frame strip on the effect screen covers the whole clip. If the strip samples a subset of the extracted frames, it could stop short of the end, and users could not see or pick the closing moments. I want a regression test that proves the strip's last thumbnail is the clip's final frame.

The effect screen builds its thumbnail strip, the RecyclerView photo_list, from the frames held in the EffectState singleton, along with start, end and duration values. When there are more frames than the strip shows, it probably samples them with some stride. Integer rounding in a stride like that can easily skip the last frame. I don't want to change the adapter's logic here, only pin its behaviour down, so I'm adding a test next to the existing Robolectric ones in EffectActivityTest.

The test fills EffectState with 40 ExtractedFrame entries, each backed by a temp file and spaced 33333 µs apart. It sets start to 64, end to 48 and duration to 1_333_000, clears the path, then sets up EffectActivity. It casts the strip's adapter to PhotoAdapter, so that import is needed. For this input I expect 15 items. The key assertion is that getPhoto(14) has the path of frame 39, which is the last extracted frame. Each test must also tear its controller down with pause, stop and destroy, so one test's activity does not leak into the next through the shared singleton.